The toolbar view bindings do not fit the standard view binding contract. ToolbarBinding implements an unclear interface, p1.a_2, and finds its children through an unclear helper, g7.d_2.e. That makes it awkward to use with the other screen bindings, such as the work-in-progress activity layout, which embeds the toolbar. Its second AppBarLayout field is named rootView2, which says nothing about what it holds. The toolbar binding should behave like any other view binding, and that field should be named for the app bar it holds.

Today ToolbarBinding keeps two AppBarLayout references, rootView and rootView2. Its bind method checks the children in a fixed order: icon_layout, toolbar, toolbar_back_button, toolbar_icon, then toolbar_title. It stops at the first one that is missing. Each lookup goes through g7.d_2.e, and the class declares p1.a_2 as its contract. Both names are unclear. The sibling EditToolbarBinding notes that its two app bar fields are the same object, and the toolbar binding probably passes the cast root twice in the same way.

I want ToolbarBinding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. The new screen bindings, like ActivityWorkInProgressBinding, already work this way. That binding calls ToolbarBinding.bind on the included toolbar_layout view and keeps the result as a field, so the toolbar binding should speak the same contract instead of a one-off interface. I could keep the unclear helper and only swap the interface, but then this file would differ from every new binding for no reason. I am renaming rootView2 to appBar in both the field and the constructor parameter. EditToolbarBinding gets the same renames, plus its comment about the shared object.

The lookup order and the break-on-first-missing flow stay exactly as they are, so the error still names the first absent id. Any caller that reads rootView2 breaks and still needs a look. I should search the project for that field and for other users of p1.a_2 before finishing. A test should bind a full toolbar layout and check two things: appBar and rootView are the same instance, and getRoot probably still returns rootView. It should also bind a layout without toolbar_title and check that the exception names that id.